The Robolectric journey tests for the Realistic AI flow, and the sibling flow tests, tap buttons, thumbnails and the card stack with performClick or a swipe, whatever state the view is in. A control that is clipped off a phone-sized screen, hidden, zero-sized or covered would still "work" in these tests, so they can pass while a real user could not reach the control. The tests should run on a realistic phone screen size and fail whenever a control they interact with is not actually usable on screen.

Right now the tap helper in this test waits until the target fragment is on top and its view (or the RecyclerView's children) exists. It then idles past the click debounce and calls performClick directly on the view or on a RecyclerView child. The style thumbnail reached through rv_style_list and rvStyleCategorySection gets the same direct click, and the CardStackView is swiped as soon as it has one child. No check is made on the view's visibility, size or position, and the test runs on Robolectric's default device configuration, which is probably not the screen size users have. So the tests show that the code paths exist. They do not show that a person could reach the controls.

I want two things. The first is a fixed, phone-like screen, and a class-level @Config(qualifiers = "w411dp-h891dp") gives that without touching individual tests. The second is an assertion at the exact point of interaction. I'll put it in a shared helper, ScreenCheck.assertUsable, in the main test package, so every flow test (this one, RealisticAIScreensTest, RealisticAILandingTest, AIFiltersJobTest, AgingJobTest) uses the same definition of "usable". Chaining it with also just before performClick or swipe leaves each call site's flow unchanged and checks the very view that gets tapped. Wrapping it inside the tap helper alone would miss the direct thumbnail click and the card swipe, so those sites get the call too. A global click interceptor is an option, but it would catch unrelated programmatic clicks, and an explicit call keeps it clear which interactions the test claims are human-reachable.

There are edge cases. Only the RecyclerView child or view that is actually clicked should be checked, not its parent. The CardStackView is swiped rather than clicked, so the helper has to make sense for a container too. The click checks run after the one-second debounce idle, so layout should have settled. In the tests that use LooperMode PAUSED, layout may still need a pass before bounds mean anything, and that needs a look when I write the helper. Bottom-sheet buttons such as btn_photo_lib live in a dialog window, so whatever "on screen" means has to work for views outside the activity's main decor.

The tests should pin down that every interaction in the Realistic AI job runs on the 411×891dp screen with each target visible, laid out with nonzero size and within the window. The existing outcome checks (realisticSkinTone, the single card, gallery count reaching 1) should still pass. If a layout change pushes a control off-screen, the test should fail with a clear message from the helper instead of silently clicking.